The transparent home-screen widget still uses the old weather model and the old weather screen. It reads the current temperature and weather code from the old WeatherData getters. It formats the temperature with the old formatter. Tapping the city name opens the old alarm weather screen. The weather code has moved to a new data bean and a new temperature formatter that respects the user's °F/°C choice. The widget should show the current temperature and icon from the new data, in the user's unit. Tapping the city should open the weather detail screen, so the widget matches the rest of the app.

Today TransparentWidgetRemoteViews imports WeatherData from the weather.data package. It reads weatherData.getCurrent().getTemperature() and getWeatherCode() to choose the icon, and formats with TemperatureFormatter.format. Its city PendingIntent is built from AlarmWeatherActivity.createIntent(context, "2"). The weather layer now keeps WeatherData in weather.bean. The current state comes back as a CurrentCondition. That class stores the temperature in Celsius and carries a weatherType that WeatherIcons maps to an icon. TemperatureFormatter now exposes formatTemperature(float celsius), which converts to Fahrenheit when the user's unit setting asks for it and rounds to whole degrees with a "°" suffix. The widget has to follow these names, or it stops compiling and shows stale behaviour.

The update body keeps its shape. It only runs when weatherData is non-null, and it sets the city name, the icon resource and the temperature text. I switch to getCurrentCondition().getTemperature() and getWeatherType(), and I pass the Celsius value to formatTemperature rather than converting it myself, so the unit logic stays in one place. The widget was already importing WeatherDetailActivity. For the city tap I use WeatherDetailActivity.createIntent("2") and drop the AlarmWeatherActivity import. The request code and FLAG_UPDATE_CURRENT stay as they are. That createIntent takes no context argument. It probably builds the intent from the application context, and since the PendingIntent is started from outside an activity, I should check that it adds FLAG_ACTIVITY_NEW_TASK or that PendingIntent.getActivity covers this. The "2" is kept as the source tag.

Edge cases: weatherData can be null, and that case still skips the update. An unknown weatherType should fall through to WeatherIcons' unknown icon. Anything else that still references the old weather.data.WeatherData or AlarmWeatherActivity needs a look. A test should pin down two things. With a Celsius temperature and the unit set to Fahrenheit, the widget text is the rounded Fahrenheit value, so 21.6 shows as "71°". The city PendingIntent should target WeatherDetailActivity.